The two public static helpers in USBupgrader that read the surface and processor version out of a device descriptor have names that mix an underscore into camelCase. This is out of line with Java conventions and with the rest of the class. Rename them to plain camelCase so the API reads consistently.

USBupgrader has two public static helpers that split the product id of a DeviceDescriptor. getSurfaceVersion_fromDescriptor returns the low byte, and getProcessorVersion_fromDescriptor returns the high byte, masked with 0xff. The underscore form does not fit ordinary Java camelCase. I want getSurfaceVersionFromDescriptor and getProcessorVersionFromDescriptor instead. I am renaming outright and not keeping deprecated aliases, because this is a tidy-up and not a compatibility layer. The bodies stay exactly as they are.

Inside this class, the DFU acceptance check calls the surface helper. It rejects vendor 0x0e97 devices whose low byte is nonzero, so that call has to move to the new name with the same condition. Because the methods are public, other code in the project may call them too, and I still need to search for the old names and update any callers. No behaviour should change. A test only needs to confirm that each renamed method still returns the same low or high byte for a sample product id, and that the 0x0e97 filter still rejects a nonzero low byte.